Across the message and list fragments, the private helper that fetches each page of data is named as if it dealt with a date. The notice list in MessageClassificationFragament is one example, along with several sibling fragments. The name misleads anyone reading the paging and tab-switching code into thinking a date is involved, when the helper actually builds a PageInfo and issues a list request. The helper should be named for what it does, consistently in every fragment that has one. Behaviour must stay exactly the same: the same requests, arguments and paging.

In MessageClassificationFragament, the private getDate(PageInfo, Map) takes the logged-in user's name and calls hessianRequest for "公告信息列表" with the user name, the notice-type map and the page info. It is called from the ZGS and FGS click handlers, from initial loading, from load-more with getCurPage() + 1, and from the message handler that switches noticeType and then calls getMessageSum(). Nothing about a date happens in it. The name is simply misspelled, and it reads as "get date" rather than "get data".

I'm renaming the method to getData and updating every caller in this file. I'm not changing signatures, arguments or call order. It is private, so callers can only be inside the class, which keeps the rename mechanical. I could leave this file alone and fix only the fragments I touch for other reasons, but the same misspelled helper exists in SystemMessageBrthdayFragament, SystemMessageInfoFragament, TPolicyReturnVisitFragment, WorkOrderFragament, SystemMessageVideoFragament and PersonalInfoFragment. Renaming all of them together keeps the naming consistent. Each one is private with its own parameter list, so no shared base method is involved, and none of them overrides anything in TPBaseListFragment.

The risk is missing a call site, which the compiler catches because the old name will no longer exist. I also need to make sure no class already declares a getData with a matching signature that this would collide with. That still needs a quick search, though a collision would also fail to compile. There is no behaviour change to test. The existing flows should still issue the same hessianRequest on the initial load, on a tab switch, and on load-more, with the same page index and noticeType as before.